The home feed controller no longer builds against the current home models and helpers. Several of its builder calls use setter names the models do not offer. The load-more footer model and the dp-to-px helper are imported from places where they no longer live. `addMoreBooks` also assumes an `UpdateBookList`'s title and book list are never null.

I want the controller to compile and to produce the same feed as before: the same model ids, span sizes, listeners and footer behaviour. A page of more books that arrives with a missing title or list should add nothing and must not crash.

The controller builds each feed block with fluent chains on the model classes. Book rows use `setIdFromText` and `setSpanSizeCallback`. The horizontal scroller and the lite book rows use `setId` and `setSpanSizeOverride`. The banner and topic-streamer blocks use `setListener`, `setVisibleChangeListener`, `setPosId` and `setRecommendBanner`. The small book row mixes `setStringId` with `spanSize`. The footers call `withLoadMoreId()` and `setTitle`. These names no longer match what the models expose. The `BookListItemModelBuilder` interface, for example, declares `withId` and `withSpanSizeOverride` and nothing like `setIdFromText` or `setSpanSizeCallback`. So the controller fails to compile, even though what each call means is plain.

The fix I want is to rename each call to the method the model really has, and keep the arguments exactly as they are. Book list, lite, and scroller models get `withId` and `withSpanSizeOverride`. The banner and topic-streamer models take the unprefixed Epoxy-style names: `listener`, `visibleChangeListener`, `posId` and `recommendBanner`. The small book row gets `stringId` and `withSpanSizeOverride`. The load-more footer gets `loadMoreId()`, and the "more books" title gets `title`. I could add compatibility aliases on each model under the old names instead. But that spreads duplicate setters across many classes, some of them Epoxy-style builders I would rather not hand-edit, just to keep stale call sites alive. Renaming at the call site keeps one name per setter. Every id string and span-size callback stays as it was, so diffing and layout should not change.

Two imports need the same treatment. The footer model the controller calls `LoadMoreItemModel` is now the class `LoadMoreViewItemModel`. I will import it under an alias so both footer branches, which follow the loading and failed states, keep their wording. `dpToPx` now lives on `dimens.Dimens`, so I switch the import and leave its call sites alone. I still need to check that the helper's signature matches how the controller uses it.

`addMoreBooks` assigns `books.title` to `loadMoreTitle` and passes `books.list` to `moreBooks.addAll`. If `UpdateBookList` allows nulls in either field, and the compile errors suggest it probably does, then `orEmpty()` is the smallest correct handling. A null title becomes an empty title, and a null list adds no books. `resetLoadMoreState()` still runs either way, so a stale loading, failed or ended footer is cleared just as before. I am not changing the rule that `moreBooks` is shared mutable state that only shows up after the next `setData`.

Other things have to line up with this. The model classes whose names I now call have to exist with those exact signatures. The `BookListItemModelBuilder` listener types are becoming properly generic Kotlin function types, so the lambdas passed to `setListener` keep type-checking. That interface also needs `addTo` so a chain can end on it. The home models built in Kotlin, such as the like-row, titled-channels and top-tags models, expose `setStringId` and `setSpanSizeOverride`. I need to confirm that the controller's calls into those blocks use exactly those names. I also still need to check that `withLoadMoreSpanSize` and `withTitleLikeSpanSize` remain available as extensions.

A test should build the controller with a small recommend list covering the book-list, scroller, banner and topic-streamer types. It should assert that the resulting model ids and span sizes equal the strings and callbacks the controller passes in. It should also check that the load-more footer appears only when `showLoadMore` holds. For `addMoreBooks`, one case should feed an `UpdateBookList` with a null title and a null list, and assert that `moreBooks` is unchanged, `loadMoreTitle` is empty, and the footer state is reset.